The message-jump loop in TopicDetailsFragmentForTabs casts each item from topicsAdapter.getTopicItemList() to SimplifiedTopicObject, even though the list is already typed. Remove this and similar redundant casts across the codebase so the code is easier to read, while behaviour stays exactly the same.

In the branch that scrolls to a newly posted message, the fragment walks topicsAdapter.getTopicItemList(). It casts each element to SimplifiedTopicObject before comparing getId() with Integer.parseInt(DHApplication.messageId). In TopicDetailsAdapter, the line `final SimplifiedTopicObject topic = topicItemList.get(position)` compiles without a cast, which tells me topicItemList is a typed collection. The cast probably does nothing, then. I still need to check that getTopicItemList() returns a typed List and not a raw one. If it returns a raw List, dropping the cast breaks compilation, and I would fix the return type instead.

The same cleanup applies across the project. That includes EntryReplyObject, Member and Topic casts in NewsDetailsFragment, SImage in the upload task, and SimplifiedPrivateMessageObject in the message-details listener, which frees its import. It also includes View casts on getChildAt and the TopicDetailsActivity cast on context in TopicDetailsAdapter. Behaviour, including the scrollToPosition and showReplies handling, should not change. A clean build plus the existing scroll-to-message flow is enough to confirm it.